When the service shuts down, an operation that is still scheduled stays pending. It can then fire or keep the power receiver involved after the service is gone. Stopping the service should cancel any pending operation cleanly. Cancellation should also be expressed clearly, not through an opaque task code.

Right now cancelPendingOperation returns early if pendingOperation is null. Otherwise it removes LED updates for the operation and posts a TaskRunnable(operation, 3) to the UI runner. It then clears pendingOperation and, when z is false, goes on past the guard; the comment says z true keeps the power receiver registered. The teardown path stops the call controller and call monitor and unregisters powerReceiver. It never cancels the pending operation, so a scheduled operation probably outlives the service. The fix is to call cancelPendingOperation(false) in teardown, after callMonitorProvider.get().stop() and before the powerReceiver unregister. Passing false is right because we are tearing down and don't want the receiver kept.

The TaskRunnable with the magic 3 is unclear. I'll replace it with a plain Runnable that calls operation.cancelScheduled(). I still need to check that this is what code 3 dispatched to. Once TaskRunnable is unused, its import goes. Because of the null guard, the call is harmless when nothing is pending. A test should stop the service with an operation pending and verify cancelScheduled runs on the UI runner and pendingOperation becomes null. Stopping with nothing pending should do nothing.